The composer object handed to composable callbacks is typed as `ky0` across the codebase, and that name says nothing about its role. Readers of the UI code, including GestureUiContent, have to guess what it is. The composer should carry a descriptive type name everywhere it appears.

Right now GestureUiContent.f casts its first argument to `ky0`. It then unboxes the Integer without using it and computes flags as `g60.Y(1)`. After that it calls GestureUiUtils.render with the stored float, flag and callback, the composer and those flags. The header comment also calls the argument "the ky0 argument". The behaviour is fine. The problem is only that `ky0` is an opaque name for what is plainly the composition's composer. The same type shows up in many other lambdas, for example LongParamLambda, ScopeLambda, BeltBarLayout and SubmeshItemLambda, and in signatures like VideoFrameTools.g.

So I am renaming the type to `Composer` project-wide, not adding a local alias or a comment. A rename keeps one name for one concept. Every cast and parameter type that mentions `ky0` has to change together, or the code won't compile, and the remaining files still need a check for leftover references. Runtime behaviour must stay identical, so the existing tests should simply keep passing. I still need to check whether any of them hard-code the old type name.